Opening the station detail screen, including the bottom sheet version, can freeze the UI. The address line under the station name comes from a geocoder lookup that goes over the network, and today that lookup runs on the main thread while the view is being set up. On a slow connection this stalls rendering and can lead to an "app not responding" dialog. The screen should appear at once, with the address-and-distance line filled in once the address is known. The text and its formatting rules must stay exactly as they are now.

Right now, while setting up the station view, the fragment sets the station name and then builds `addressText` inline. If both latitude and longitude are present it calls `GeocoderUtils.getAddressFromLatLng`, keeps `addressLine` only when the result `isValid`, and falls back to an empty string otherwise. It then works out `distanceInMeters`. In the bottom sheet that is measured from the activity's last known position, provided the activity is a `LocationAwareActivity` with one. Elsewhere it is the location's stored `distance`. Finally it formats the distance with `DistanceFormatter` and joins the two parts, with " - " only when both exist. All of this runs synchronously during view setup.

The cause is the geocoder call. It blocks on the network, and because it runs on the main thread, view setup cannot finish until it returns. Nothing else in this block is expensive. The distance is plain arithmetic and the formatting is string work.

My plan is to launch a coroutine on `viewLifecycleOwner.lifecycleScope`, run only the geocoder expression inside `withContext(Dispatchers.IO)`, and keep the distance calculation and the text assignment in the launched block on the main dispatcher. I tie the scope to the view lifecycle, not the fragment's own `lifecycleScope`, because the work writes to `ui.stationAddressAndDistance`. If the view is destroyed while the lookup is still running, the coroutine is cancelled at the `withContext` resumption and the write to a dead binding never happens. A plain background thread that posts back, or the fragment-level scope, would need a manual check for that. The distance code reads `activity` and calls methods on `LocationAwareActivity`, so it should stay on main. I move it inside the coroutine only to keep the joining logic in one place. It runs after the address is known, so the last known location is read slightly later than before, which is harmless. The empty-string fallback moves to wrap the `withContext` result, so the null cases behave the same.

Edge cases follow. When either coordinate is null, the IO block returns null quickly and the line shows only the distance, or nothing. When the geocoder returns an invalid or null result, behaviour is the same as before. Until the lookup completes, the field keeps whatever text it had. On a first bind that is probably the layout default, so the line appears slightly later. If this view is ever rebound for a different station, an older lookup could finish after a newer one and overwrite it. I should check whether this method can run more than once per view. If it can, I would need to keep the `Job` and cancel it before launching again.

Four imports are needed: `lifecycleScope` and the coroutines `Dispatchers`, `launch` and `withContext`. I need to confirm the lifecycle-runtime-ktx and coroutines dependencies are already on the classpath. I also need to confirm that `GeocoderUtils.getAddressFromLatLng` touches nothing that requires the main thread, such as a view or a main-only context call. The click listeners and the rest of the setup stay as they are.

A test should pin down the string rules:
- address plus distance gives "Some Street 1 - 350 m"
- distance only gives "350 m"
- address only gives the address
- neither gives an empty string

It should also check that the geocoder is not called on the main thread, for example by running with a test dispatcher and a fake geocoder. Finally, destroying the view before the lookup finishes should leave no crash and no late write.